The crop-screen test picks the 1:1 ratio and presses done, but it only checks that the output file is non-empty. A crop that ignores the chosen ratio would still pass. The test should prove that the saved crop really is square.

Right now the test in CropActivityTest opens the crop screen and waits for settle(). It taps the child at index 1 of crop_ratio_list_view, presses done_btn and waits for isFinishing. It then checks that the photo's crop path points at the output file, that the file has a non-zero length, and that the cached bitmap was replaced. The length check proves only that something was written. It says nothing about whether the selected ratio took effect, so a broken ratio path would go unnoticed.

I'll decode the output file with BitmapFactory and assert that its width equals its height. I'll also comment that index 1 is the 1:1 preset, since that is the premise of the assertion. This is probably worth confirming against the adapter order. Comparing width to height needs no fixed size, so it holds whatever the source photo's dimensions are. The other assertions stay. The related blend and frame tests get the same treatment: they check real pixels or aspect instead of stubbed results.